The older command service is being moved off the old data classes onto the current ServiceCommand and database helper, but the current ServiceCommand does not know that service's command kinds (expense picture upload, daily fetch, expenses for a day). It also cannot load a command's target through the helper that service holds. The older service needs both to keep syncing.

The current ServiceCommand's Type enum ends at CheckForUpdates. Its existing target lookup catches SQLException, logs it through HarvestLog and rethrows. That lookup probably reaches the database through the application-wide helper, since HarvestApplication is imported. The older HarvestCommandService is an OrmLiteBaseService over HarvestDatabaseHelper and has its own helper from getHelper(). It also works in terms of Commandable. So I'm adding a method that takes a HarvestDatabaseHelper and returns a Commandable. I'm not rewiring the existing lookup, because the newer service still depends on it. I'm appending UploadExpensePic, GetDaily and ExpensesForDay after CheckForUpdates so the existing constants keep their positions, in case anything relies on ordinals.

The dispatch is simple. SyncTimesheetEntry queries getDayEntryDao() by commandTargetId, and every other type queries getExpenseDao(). That means a GetDaily or ExpensesForDay command, which probably has no real target, would fall through to an expense query. Callers should only ask for targets of sync commands, and I still need to check how the service uses this method. SQLException becomes a RuntimeException. I also need to check that the models' DayEntry and Expense implement Commandable, or the returns won't compile. A test should show that a timesheet sync returns the stored DayEntry and an expense sync returns the stored Expense from the helper passed in.